Scoping into a view binding currently reads as a wrapper call, applyBinding(binding) { ... }, repeated across fragments, dialogs and adapters. We want it written as a call on the binding itself, binding.applyBinding { ... }, so it reads like Kotlin's apply and scope functions, consistently across the codebase.

Today the helper is probably a top-level generic function that takes the binding as its first argument and a lambda with the binding as receiver. Call sites like setupRecyclerView, disableList and enableList in MusicSourceFragment use it as expression bodies, and inside the block they reach musicSourceRecyclerView directly while still using this@MusicSourceFragment for the fragment. I want the helper to be an extension on the binding type. The receiver inside the lambda stays the binding, so the bodies need no edits. What the helper returns, and so the return types of these expression-bodied functions, also needs a look when the signature changes.

Keeping both forms would leave two ways of writing the same thing, so I plan to replace every call site. That includes adapters that pass this.binding and dialogs like AutotuneDialog. A compile check across all modules is the main guard. A test only needs to pin down that the block runs with the binding as receiver, for example that disableList still leaves musicSourceRecyclerView disabled.